The model classes for image-review records and for images to show carry fields named only a and b. For ImageDisposeRecord, a is the heading of a review section, such as the periodic review time or the processing opinion, and b is the assembled text for that section. For ImageShow, a is the eye side ("100" left, "200" right). These names tell a reader nothing, so every caller has to look up what a and b mean. I want the fields and their accessors renamed to say what they hold, with no change in behaviour, in what is parsed, or in what is displayed.

Right now JSONUtil builds a list of ImageDisposeRecord objects from a JSON object. For each section it creates a record and passes a localized string resource to setA, for example the regular review time, the visible lesions, the fundus image readings, the first impression and the processing opinion. It then builds up a local string b from fields like periodic_review, ma, twenty_bleeding, irma, dme, ndr and the per-eye processing fields, calls setB(b), and adds the record. The whole block sits inside a try that swallows any exception. ActivityImageDispose reads the records back with getA and getB and joins them into a dialog, putting a "-" where the body is empty. ImageShow works the same way: it stores the eye side in a, and ActivityImagePager passes getA() to upType.

Nothing is broken. The problem is readability. A reader of the adapter code or the dialog code cannot tell what getA and getB return unless they open the model. A class comment on ImageShow has to explain what a means, which shows the name is not doing its job. I want names that carry the meaning: title and text for ImageDisposeRecord, and eye for ImageShow.

I am renaming the fields and accessors outright instead of adding aliases beside the old getters or leaving the old names with comments. Aliases would leave two names for the same thing, and a comment does not travel to call sites. Both classes are Serializable with serialVersionUID 1L. Renaming a field changes the serialized form, so if an old instance is ever read back from a persisted stream, that field would probably come back null. I need to check whether these objects are only passed through Intents or Bundles at runtime or are also written to disk. If they are only passed at runtime, the rename is harmless, since the writer and the reader always use the same class version.

In JSONUtil I only change the setter calls. The local variable b and the helper names getB2, getB3 and getB6OdOs stay as they are. Renaming those would spread the change into parsing logic I am not otherwise touching. Keeping the JSON keys and string resources exactly as they are means the output stays identical. The ImageShow constructor parameter becomes eye too, and the class comment gets updated to match.

Other code has to move with this. ActivityImageDisposePatientInfo sets the eye from o.optString("eye"). ActivityImagePager calls upType in two places. The dialog builder in ActivityImageDispose reads the records. Because the old getters go away, the compiler will flag any caller I miss, which makes the rename low risk. I should still search for reflection or JSON serialization that relies on field names, such as a Gson mapping, because the compiler would not catch those.

For tests, the thing to lock down is that JSONToImageDisposeRecord still returns the same six records, in the same order, with the same headings and bodies. That should hold both for a null JSON object and for a populated one. With null input, each record should have its resource heading and an empty text, and the dialog should show "-" for each. A check on ImagePager should confirm that upType still receives "100" or "200" from getEye.